The BST track candidate finder test only runs on simulated hits. Real data has no truth columns (pid, x/y/z_avg), and nothing checks that the finder, run with `-t real` on such hits, still gives the crosses, candidate and helix. That case needs a test.

Right now the test `findsTheTrackOfKnownHits` writes one known-track event with `KnownTrack.event`. It runs `BSTTrackCandFinder.main` with only `-i`, `-n` and `-o`, then reads the output banks. So the `-t` type argument is never exercised, and the hits always carry the simulation truth. A real-data path that reads a missing pid or avg column, or that depends on `Clas12Constants.isSimulation`, would go unnoticed.

I move the body into a private `findsTheTrack(String type)` that passes `-t type` to main. The existing test calls it with "simulated". A new test wraps the "real" call in `KnownTrack.realData`, which writes hits without truth and resets `truth` and `isSimulation` afterwards, so other tests are not affected. The new test has to declare `throws Throwable` because `ThrowingRunnable` does. I keep the same assertions for both runs, which pins down that real hits without truth give the same banks. The DC candidate finder test gets the same treatment.